The college news screen, like several other activities, still references the debounced click listener from its old package and a screen-specific status bar binding id. These no longer match the shared base click package and the common status bar id. It needs to compile and behave as before: back is debounced and the status bar is immersive.

Right now MjAspireCollegeNewsActivity imports DebouncedClickListener from the bare `click` package. It overrides onDebouncedClick with a non-null View, and it returns binding.collegeNewsStatusBar from getImmersiveView. The listener has moved to app.base.click. Its callback now takes a nullable View, so the override has to become `View?`, or it won't override anything. The layout's status bar view is now exposed as binding.statusBar, so the binding accessor follows it. The cash record, coin detail and prop detail screens get the same treatment, so the pattern stays consistent.

I'm not adding a wrapper or typealias for the old package. Updating the import directly keeps one source of truth. closePage() doesn't use `v`, so the nullability change has no behavioural effect. The other screens not in view probably still reference the old package and need a look. A quick check should confirm two things: a rapid double tap on back still closes the page only once, and the immersive padding still lands on the status bar view.